The trace analysis dialog, along with other dialogs, views, wizard pages and preference pages, still attaches its context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This produces deprecation warnings and ties the code to an API slated for removal. The help should keep working, attached through the supported workbench help API.

Today `TraceAnalysisDialog.createDialogArea` calls the static `WorkbenchHelp.setHelp(parent, helpContextId)` to attach the dialog's help context to the parent composite before laying out the grid. `WorkbenchHelp` is deprecated. Its replacement is the workbench help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has a `setHelp(Control, String)` with the same meaning. So the change is a direct swap of the call and of the import. The context id, the control it goes on, and the layout code after it all stay as they are. I won't add a private helper in this one class, because the same call appears in many other classes.

The other places that use `WorkbenchHelp` need the same swap: the trace-to dialog, the model report view, the preference page bases, the wizard pages, the sync dialog, the test case form and the launch tab. Afterwards I'll search for any remaining imports of `WorkbenchHelp`. A check should pin down that, once the workbench is running, opening the dialog still ties `helpContextId` to its area, so F1 shows the same help topic as before.